The Robolectric tests set up Firebase by hand, each building its own options with made-up IDs. They never check that the app's own google-services values actually reach Firebase through its startup initializers. Tests should start Firebase the way the real process does, and StartTest should confirm that the app's values end up on the default FirebaseApp.

StartTest, like the two startMain helpers, calls FirebaseApp.initializeApp with a FirebaseOptions built inline: application id "1:1:android:1", api key and project "local", sender "1". Its comment says the build has no google-services values. So the path that matters in production never runs under test. That path is androidx.startup's InitializationProvider running FirebaseInitializer. A broken manifest entry or missing values would go unnoticed. The cause is that Robolectric doesn't install manifest providers by itself, so the initializer never runs.

Rather than keep hand-building options in three places, I'll have the tests do what the system does at process start. A shared AppRun.processStarted will set up InitializationProvider under the app's androidx-startup authority. StartTest then asserts that the default FirebaseApp's applicationId is "1:1:android:1", which now has to come from the app's values. That means the build probably needs those values supplied, which still needs a check. The startMain helpers previously guarded against double initialization with getApps. Whether running the provider twice in one test is harmless also still needs a look.